The view binders look up views by hard-coded numeric ids. Those numbers stop matching whenever the resource table is regenerated. After any layout or id change, a required lookup such as changeEmailAddress in the verify-email dialog can fail or bind the wrong view. The binders should refer to ids by name so they stay correct across rebuilds.

Right now VerifyEmailDialogFragment$$ViewBinder passes the literal 0x7f0f00dc to both findRequiredView and castView for changeEmailAddress. That view also gets the DebouncingOnClickListener that calls goToSettings. The literal is only valid for one particular generation of the R class. If ids shift, findRequiredView throws with its description string, or it quietly finds some other view. The same binder still uses the literal 0x7f0f00da for messageLine2. That line probably needs the same treatment, but I first have to confirm which R.id name it corresponds to. I will not guess. I'll import com.zenvovio.android.damobile.R and use R.id.change_email_address in both calls, so the lookup and the cast keep naming the same id.

I'm not adding a separate constants table, because R already is the single source that the build keeps in sync. The SignUpRegistration, LoginMainLayout and SubmitOptions binders get the same conversion. SignUpRegistration also binds changeEmailAddress to R.id.change_email_address. A test should inflate dialog_verify_email and bind the dialog. It should check that changeEmailAddress is non-null and that a tap reaches goToSettings exactly once.